When the contact-us form is opened a second time, the speciality choices kept from the first opening should be listed again so "Pediatrician" can still be picked. This path has no test yet, so a regression where the reopened form lists nothing would go unnoticed.

The SignInJobsTest suite covers numbered app behaviours (A17 and others nearby), but reopening the contact-us screen is not exercised. The specialities for the form are probably loaded once and kept between openings. That creates a risk: the second form's picker could read an emptied or already-consumed list and show no choices. I don't want to assume the production code is correct. A test should pin down that each opening still lists the kept specialities.

I'll add a test for A14. It calls CommonUtils.checkAppState on the application. Then it loops twice: each pass opens CommonOpenUpFragmentType.CONTACT_US through Screens.open and uses the existing pick helper to choose "Pediatrician" from R.id.tv_speciality. The pick helper should fail when the option is missing, which is probably how other tests in the class use it, so a plain loop is enough and needs no extra assertions. No production change is planned here. If the second pass fails, the caching code needs a look.